The job screen identifies its picker screens and its category levels with bare numbers. Request codes such as 1001 to 1004 and 104 to 107 are written once where each picker is launched and again in the result handler, tied together only by a comment. The category levels 1, 2 and 3 appear as literals throughout. That makes the code hard to read, and a code changed in one place but not the other would silently drop a picker's result. I want each of these values named and defined once, with behaviour staying exactly as it is.

Right now JobFragment launches eight picker activities with hard-coded request codes: 1004 for the newest-list city picker, 1001 for the current city, 1002 for work experience, 1003 for education, and 104 to 107 for job properties, company properties, company scale and pay. onActivityResult switches on those same numbers. A comment says the two sets have to match, and nothing else enforces it. The category browser does the same with levels. currentLevel is compared against 1, 2 and 3 in the list-item click listener, the footer back button and the loading callback, and the same numbers are passed to fillSortData.

The root problem is duplication with nothing to check it. If someone edits a code at the launch site, onActivityResult falls through and the user's choice is quietly lost. The level numbers are less fragile, but "currentLevel == 2" says nothing to a reader about which list is on screen.

For the request codes I'll reference constants on JobDataInfo in the domain package, and add its import. I prefer that to private fields in the fragment because MoreActivity is being moved the same way onto PersonDataInfo, so each screen gets its codes from one domain class. The launches and the cases then refer to the same symbol. The constants have to be static final ints so they work as case labels. Because duplicate labels won't compile, the compiler will also catch two codes that collide within this switch. With the names in place, the comment about keeping the two sets in sync no longer says anything useful. I'll keep only the note that the newest-list picker gets the "job_newest" extra instead of "job".

The levels are private to this fragment's browsing state, so they belong in the fragment as SORT_LEVEL_ONE, SORT_LEVEL_TWO and SORT_LEVEL_THREE rather than in a shared class. I'm deliberately not turning them into an enum. fillSortData takes the level as an int and probably uses the number itself when it looks up data. An enum would force a conversion at that boundary for no benefit, so the constants must keep the values 1, 2 and 3.

The result-code checks stay as they are: 200 for most pickers and 21 for the newest-city picker. Naming those is a separate job and would need checking against what each picker activity sets. The control flow stays the same as well. Going from level one to two still stores the clicked id in num_two. Back from level three still reloads level two with num_two. The fallback else branch still resets to level one. The loading callback still adds the footer only at levels two and three. Each JobDataInfo constant needs to hold the number it replaces. Nothing outside this fragment should depend on those numbers, but that is worth a quick search of the picker activities before I rely on it.

A test should check that each picker's result still reaches the right field. For example, a result of 200 for the education code should update job_education, and a result of 21 for the newest-city code should update the newest-list city. For the browser, a test should walk down from level one to three, press back twice and confirm it lands on level one, reloading the saved num_two list on the way.